Local playback breaks on requests that leave things out. A player request with no "items" selection fails before it reaches the tab check, when it should act as a song request. A file-play call with no relay query parameter gets no relay value, when it should go through the relay. The file list that file play returns gives a bare encoded id as the "Url", not a path that the client can fetch. All three matter because clients send these short forms and expect them to work.

In ContentsLocalPlayService, the browse handler calls dataJsonObject.getJSONObject("items") and then reads "view" from it. When a request has no selection, that throws before the tab is chosen. I switch to optJSONObject and take "SONG" as the view when items is missing. It stays within the current flow, since the tab already defaults to MediaType.MUSIC. A present items object that has no "view" still throws as before, and I leave that alone. In filePlay, relayType is null when the query parameter is missing. The peer URL helper elsewhere treats only "ON" as the relay case, so I think null quietly means a direct connection on port 8080. A @DefaultValue("ON") on the query parameter handles the default where JAX-RS already resolves the others, and it is cleaner than a null check inside the body.

For the file list, "Url" is the same URL-safe Base64 of the path as "ID", so a client cannot tell what to request. Prefixing it with "contents/file/" makes it a path under the service, most likely the file-serving endpoint, though I still need to confirm that the route exists and decodes that id. "ID" keeps the bare id. Tests should pin down three things: a player request with no items resolves as songs, filePlay with no relay acts as ON, and each file's Url is "contents/file/" followed by its ID.